The category feed in the GIF/video list fragment has three related problems. When the default category's first page fails, it re-requests the same category over and over. A failed later page leaves pagination stuck, so scrolling never retries it. After a scroll in the list comes to rest, swiping the outer pager can stay disabled. Separately, asking the fragment to refresh programmatically shows the spinner but never reloads any data. Failures should recover cleanly, paging should be retryable, and a programmatic refresh should actually refresh.

In the failure branch, a failed first page (currentPage == pageStart) always calls getCategoryDataListAPI(defaultCategoryId, ""). If the failing category already is the default one, this probably loops indefinitely, so I only fall back when catID differs from defaultCategoryId. For any later page nothing is reset today: isLoading probably stays true and currentPage has already been advanced. So I clear isLoading and decrement currentPage, letting the scroll listener request the same page again. I should check that isLoading is the flag the listener gates on.

The scroll listener disables the ViewPager2 on SCROLL_STATE_DRAGGING and re-enables it only on SETTLING. A drag that ends without a fling probably goes straight to IDLE, which would leave the pager locked, so IDLE must re-enable it too.

performSwipeRefresh calls performClick on the SwipeRefreshLayout, and that does not trigger its refresh listener. I call swipeRefreshData directly instead. It takes itemCatData's id, and for the name it prefers the recycler view's tag, falling back to itemCatData?.name. If either is null it does nothing, though the spinner is already set to refreshing; that is worth a look.

Tests should cover: a default-category failure that does not re-request, a retry after a later-page failure, the pager re-enabling on IDLE, and a programmatic refresh that reloads data.